The AR scene tests don't cover the Unity bridge's request-signing call. Unity can ask the app for a request signature with only a command and module and no device id. In that case the app is expected to sign with its own device id and secret key and return the code keyed by the timestamp it used. Nothing currently checks this, so a regression in how the signature is built or shaped would go unnoticed. I want a test that locks in this behaviour from inside the AR scene.

The AR scene test class already drives the phone from Home into AR实景 and asserts on what lands in ArMainActivity. It never exercises UnityCallAndr.getNetWorkAuthCode, which Unity calls to get a signature for a backend request. When the request JSON carries only "cmd" and "module", the app probably fills in its own device id. That is the behaviour I want pinned down. No production code changes here; only the test class grows.

I'll boot the phone, wait for HomeActivity, tap AR实景, wait, and assert ArMainActivity is on top before calling the bridge. The bridge may depend on the running activity, and this keeps the test honest about the context Unity calls from. The reply is a JSON object with one entry, keyed by the timestamp the app picked, with the code as the value. I can't control that timestamp, so I won't hardcode an expected string. I'll parse the reply with JsonParser, take the single entry, parse its key as a long, and recompute the expected value with Signature.MD5_1. The inputs are the module, the cmd, DeviceId.getIdentify(), that timestamp, and Constant.getSecretKey(). The value must match exactly.

This checks three things: the reply is non-null, the key is a numeric timestamp, and the app's own device id is used when none is given. It also checks the argument order passed to the signing helper. I need new imports for JsonParser, Constant, UnityCallAndr, DeviceId, Signature and java.util.Map.